The shared Robolectric base class for the app's tests cannot carry the courier-customer and restaurant tests now being written. Its typing and reading helpers want a root View rather than the activity or dialog a test actually holds. Waiting for a server post only watches the most recent dialog. Pressing a dialog button needs the dialog passed in and a 0 that stands for "yes". Every test would also have to repeat the same login state, address form and booking steps. These helpers should fit how the tests read, and waiting should end exactly when all server work has reached the screen.

Today `type` and `text` take a `View root` and call `findViewById` on it, so a test holding an activity or an open dialog first has to dig out a view. The new tests always have either an `Activity` or a `Dialog` in hand. Overloads for each read naturally, for example `type(dialog(), R.id.edittextaak, ...)` or `type(login, R.id.txtRestaurentUsername, ...)`. I only need `text` for activities. Any existing caller that passes a View will stop compiling, so the current tests probably need a look.

The real fault is in `awaitServer`. It grabs `ShadowDialog.getLatestDialog()` and loops while that one is showing. If the latest dialog is not the post's progress dialog, the wait goes wrong. That happens when a confirmation or result AlertDialog was shown after it, or when two posts are in flight. In those cases the loop either returns before the answer lands or spins on an alert until the 15-second limit fails the test. Instead, I want a check that walks `ShadowDialog.getShownDialogs()` and reports true while any `ProgressDialog` is still showing. Shown dialogs include dismissed ones, so the `isShowing` test matters. Filtering on `ProgressDialog` also matters, because a plain alert that stays up, like the forgot-password result, must not hold the wait open. I also move `idle()` after the sleep so each pass drains the main looper before checking again. If nothing is posting, the method returns at once without an extra idle.

`press` currently takes the dialog and treats 0 as `BUTTON_POSITIVE`. That hidden mapping is confusing. I make it take only the button, use `AlertDialog.BUTTON_POSITIVE` or `_NEGATIVE` directly on `dialog()`, and add `yes()` for the common case. This also drops the `DialogInterface` import and brings in `ProgressDialog` and `ListView`.

The courier tests repeat a lot of setup. `courierCustomer()` stores the customer id, type 2, name, email and mobile. `fillAddress` types every receiver and sender field. The sender pin code is a parameter because it picks the office, and the receiver pin is a parameter so invalid values can be tried. `bookFrom` runs the whole hand-to-hand flow for a 2 kg normal delivery and asserts that the next started activity is an `ACTION_VIEW` intent. It returns that intent's `referenceNo` query parameter. `bookCourier` sets `courierType` to `handToHandCourier` and opens `AddresActivity`, the way AuthenticateBooking does. `cancelCourier` opens the side-menu activity and picks entry 2 of `lstSideMenu`. It then types the reference, presses cancel, confirms with `yes()` and waits.

For lists I add `row`, which builds a row through the adapter, and `tapRow`, which performs the item click with that real row view and the adapter's item id. Some listeners probably read from the clicked view, so passing null would break them. The side menu in `cancelCourier` gets a null view with position and id 2. Its listener probably only uses the position, though I should confirm that.

Tests should pin down a few behaviours. A post started right after a confirmation dialog is still awaited. A result alert that stays up does not hang `awaitServer`. Two posts in a row both finish before the assertions run. The booking flow should end on the payment intent with a reference number that `cancelCourier` then accepts.